When a welfare task completes, the welfare (bonus) tab's page should be told so it can refresh its task state. The shared callback dispatcher's welfare-page branch targets the wrong fragment class, so the bonus tab cannot route its task-completed event through it. That branch should work with the bonus tab and reach that tab's web view.

Right now, any type outside 0..5 in CallbackDispatcher casts the target to WebViewFragment, logs "福利页任务完成", reads bs.webView and posts the JS dispatch on Dispatchers.Main. But the welfare page is the "bonus" WebTabFragment, not WebViewFragment. That fragment observes TaskObserves.taskCompleted with its own lambda, which calls binding.webView?.jsCallTaskStatus("task-completed", ""). So the dispatcher's welfare branch expects the wrong class, and if WebTabFragment handed itself over it would throw ClassCastException. I'll point the else branch at WebTabFragment and reach the view through bs.binding.webView. I'll also update the doc comment so it names the welfare page.

For this, WebTabFragment's binding has to become public. The fragment then registers CallbackDispatcher(this, 6); type 6 falls into the else branch. I want to share the dispatcher rather than keep the inline lambda, because the account-changed observer moves to ObserverDispatcher in the same way. That class's comment and cast also change to WebTabFragment, and loadData has to become public so that path can call it. InsetsHandler still means WebViewFragment, the toolbar one, and only its comment needs that clarified. The observer is tied to viewLifecycleOwner, so binding should be valid whenever the callback fires. A test should open the bonus tab, emit a task completion and check that the web view probably evaluates a task-completed client dispatch.